The chip row field on MessageFragment is called categoryRecycler even though it is a CategoryLayout, not a RecyclerView. The name misleads anyone reading the fragment or its tests. It should be named for what it is, without changing behaviour.

In MessageFragment, bindViews finds the chip container and stores it in a public field typed CategoryLayout but named categoryRecycler. populateCategories clears it with removeAllViews and adds one TextView per category. Each chip's click handler sets selectedIndex, copies its text into messageInput, clears the row and rebuilds it. The comment above the populateCategories call also mentions categoryRecycler. I am renaming the field to categoryLayout. The view id category_recycler stays as it is, because renaming it would touch layout resources and possibly other references, and that is outside this cleanup.

The field is public, so I need to update every reference. DirectChatTest reads chat.categoryRecycler to click the chip at index 2 and to check each chip's text colour, so it has to use the new name. Anything else that touches the field still needs a search. The test's behaviour must stay the same: clicking chip 2 puts CategoryList.items[2] into messageInput, chip 2 is white, and every other chip is black.